The media card setup in the chat info screen is hard to read because its local names say nothing about what they hold. The incoming list, the text shown on each thumbnail, and the intent that opens an item all have generic names, and the theme is applied with a bare number. Please make this code readable: each name should say what the value is, and the theme call should state which theme it means. Nothing the user sees should change. Cards, labels, overlays, click handling and theming must behave exactly as they do today.

In setMediaItems, the incoming list is called arrayList. The text shown on each card item is kept in a variable called str. Inside the click lambda, the intent from MediaView.createIntent(...).putExtra("start_t", ...) is stored in a variable called putExtra, which reads like a method call rather than a value. In onCreate, applyTheme is called with the literal 5, so you have to go and look up what 5 means. None of this is a bug. It is a naming problem that slows down anyone reading the label logic or the click path.

I'll rename them after what they hold. The list becomes mediaMessages. The per-item text becomes label, since it is the overlay text passed to MediaCard.MediaCardItem next to the drawable and caption. The lambda's variable becomes intent, and it is used in both the MediaOpener.open branch and the startActivity branch. I considered inlining the createIntent call into each branch instead. That would duplicate the expression and its "start_t" extra, so one well-named local is better.

For the theme, I'll replace the 5 with HEADER_SCREEN. Before I do, I need to check that this constant resolves to 5 from this class, either through ThemedActivity or somewhere else in the file, so that the applied theme stays the same. The literal 5 passed as the last argument to MediaView.createIntent looks similar but probably means something unrelated. I'll leave it alone rather than guess that it shares the theme constant.

Because each lambda captures its own iteration's mediaMessage, renaming the surrounding variables does not change what gets captured. Each item still opens its own message, and "start_t" is still read at tap time. The label rules must come through unchanged. Type 13 gets a single space. Types 2 and 3 get the formatted duration when the duration is nonzero, and the short file size otherwise. Audio gets a label only when durationMillis is not zero, so it stays null otherwise. Only type 3 gets the video overlay drawable in the branch I'm touching. The check for a null or empty list still hides the card with View.GONE.

No other file needs to change. Every new name is local to setMediaItems or the lambda. The one outside dependency is the theme constant, and that should already be reachable, since nothing new gets declared for it.

Since behaviour should be identical, a test should pin the existing outputs rather than anything new. For a list with a video that has a duration, a type-2 item with zero duration, a type-13 item, and an audio item with zero durationMillis, the labels should be the formatted duration, the short file size, a single space, and null. A null list and an empty list should both leave the card gone. Tapping a type-1 item should go through MediaOpener with its caption, and tapping any other type should start the intent directly. Each intent should carry a "start_t" extra. A check that onCreate still applies the same theme as before would confirm the constant swap.